GifUriFetcher casts the result of imageLoader.downloadImage to File every time it checks or reads it. The download result should be typed properly, so the fetcher can use it as a File directly and unchecked casts stop hiding type mistakes.

Right now asObservable wraps imageLoader.downloadImage(context, mediaItem, null) in an Optional via fromNullable. It then has to cast the contained value to File twice: once in the filter that checks presence and exists(), and once in the map that builds a Uri from getAbsolutePath(). The casts are needed only because the loader's return type is probably declared more loosely than File. If the loader ever returned something else, the failure would be a ClassCastException at runtime, not a compile error.

The better fix is to have downloadImage declare File as its return type, likely in the imageLoader interface and its implementations, which still need a look. Adding a local helper cast here would keep the weak typing. Once the return type is File, the Optional is inferred as Optional<File>. The casts and the java.io.File import can then go. The null and non-existent-file handling stays as it is: a null result or missing file still produces an empty observable. A test should confirm that exists() filtering still drops missing files and that the Uri matches the absolute path.